The login activity no longer fits the navigation contract and view model it works with. It drives screen changes through a component manager and a set of private navigate helpers. It reads the view model's config flag and sets the login view through Java-style getter and setter calls. It points at the graph by a navigation resource id, and it calls an appearance helper it does not define. The activity should navigate through the standard navigation controller, use the view model's properties directly, and theme itself from the login appearance. The login flow must keep behaving exactly as it does now.

Today most `show*` methods in the login activity follow one pattern. They record the stage with `viewModel.goToStage`, read `componentManager.currentDestination`, and navigate only if that destination is null or is not the target fragment. Navigation goes through three wrappers: `navigate(id)`, `navigateToDestination(directions)` and `navigateWithArgs(id, extras)`. The destination listener is added to and removed from `componentManager`. `onCreate` calls `viewModel.setLoginView(this)`, and `navigateToMain` checks `viewModel.getConfigReady()`. The graph id comes from `R.navigation.login_nav`. `setupContentView` calls `applyAppearance(LoginAppearance.create())`, which the class does not define itself.

The view model is also being brought in line. It now takes `LoginNavigation` from the `navigation` package and calls `showMobileNumber`, `showSocialLogins`, `showPermissions`, `closeScreen` and `navigateToMain`, all names the activity already overrides. With that settled, the remaining mismatch sits in the activity's own plumbing. I want it to talk to `navController` directly, which the base activity probably exposes; I still need to check that. Keeping a component-manager layer and three private wrappers around a controller that already has `navigate(Int)`, `navigate(Int, Bundle?)` and `navigate(NavDirections)` adds nothing. It also hides which overload is in play. `MobileNumberDirections.toPinNumber` returns `NavDirections`, so it goes straight into `navigate`. I still need to check that `PhoneVerificationDirections.toPinVerification`, `LoginDestinations.createEmailPinVerification` and `createSolraLinSignUpExplanation` return the same type. On the view model side I switch to the Kotlin properties `configReady` and `loginView`. I point `navigationGraphId` at `com.zalririx.android.R.xml.login_nav`, because that is where the graph resource is expected to be. Why it is typed as xml rather than navigation is unclear to me, so I'll confirm the resource resolves there.

For appearance, I add a small private `applyAppearance` that calls `setTheme(appearance.themeResId)`. `LoginAppearance` carries a `@StyleRes` id and defaults to `Theme_App`. Theming must happen before views are inflated, and the existing comment says appearance is applied before `super.onCreate`. `setupContentView` already runs first, so the ordering holds.

The behaviour has to stay identical. A null current destination must still count as "not there yet", so navigation happens before the graph has settled. Experiment activation must still pop the current entry before navigating, so back does not return to it. If the stack is already at its root, `popBackStack` just returns false, the same as before. In the phone-number-change flow, `intent.extras` may be null, and `navigate(Int, Bundle?)` accepts that. The extras must keep reaching the verification screen with `phoneNumberChangeFlowOnlyArg` intact. The fresh-start guard on `savedInstanceState` stays, so recreation does not navigate twice. The listener is still removed in `onDestroy`, so the controller does not call into a dead activity.

Nothing else in the file needs to move. The `navigateToMain` intent keeps `NEW_TASK | CLEAR_TASK`, adds the info-filter action only when config is ready, and sets `sign_up_complete`. Any other callers of `getConfigReady`/`setLoginView`, or of the removed wrappers, are worth a search.

A test with a test navigation controller should check several things. Each `show*` method navigates when the destination is null or different, and does nothing when it already matches. Experiment activation pops and then navigates. `showPinNumber` delivers `phoneNumber` in its arguments. The change flow forwards the launch extras. The listener is registered in `onCreate` and removed in `onDestroy`. The main intent carries the filter action only when `configReady` is true. The activity also ends up on the theme from `LoginAppearance`.